The export endpoint in AuthorityProfileRest returns a raw, untyped ResponseEntity, so callers of this client interface get no compile-time body type and have to cast or guess. Declare it as returning raw bytes, like the other file/export endpoints, so callers handle a known type.

Today exportAuthorityProfile is declared as a raw ResponseEntity, and its Javadoc says the body type is left for the caller to handle. That produces raw-type warnings and forces an unchecked cast wherever the result is used. An export is a file payload, so a byte array is the natural body type: it passes through undecoded whatever the server's media type is. Resource is an alternative, and this interface already uses it for the upload method. But the sibling download and export methods elsewhere are being standardised on ResponseEntity<byte[]>, and matching them keeps clients consistent.

I keep the POST mapping, the List<String> ids body and the security scope as they are. I reword the Javadoc to say the body comes back as raw bytes. Implementations and callers that still treat the return as raw probably need a look so they compile cleanly with the typed signature. A test should check that an export call yields a non-null byte[] body and that headers such as Content-Type come through unchanged.